The video pre-cache manager is out of step with the rest of the player SDK. It still reads caching and request details from source fields that no longer exist, and it looks up the data source provider through a dependency holder it does not import. Pre-caching should work again against the current video source model. It should use the SDK's single configured instance, so that cached requests carry the same headers and logging setting as normal playback. It should also satisfy the Media3 opt-in checks on its cache objects.

Today `VideoCacheManager` walks its list of sources, taking the first each time. For each one it checks `source.allowCaching` and builds a `DataSpec` from `source.sourceUrl`. It then asks `PlayerDependencies.getInstance().dataSourceProvider()` for a caching data source, passing `source.okHttpLogger` and `source.headers`. `VideoSource` now exposes `shouldCache`, `getValidUrl()` and `requestHeaders`. The logging switch is no longer per source: it lives on the SDK singleton in `core.PlayerManager`, which is configured once with the application. So I alias that class as `PlayerDependencies`. That keeps the existing call site readable, and I take the logging flag from its `isLoggingEnabled()`.

Using `getValidUrl()` rather than a raw URL field probably means the cache key matches the URL the player actually requests, which is what makes a pre-cached entry useful. Before `configure` runs, `getInstance()` builds an instance from `applicationRef` with logging off. So pre-caching that runs early gets no HTTP logging, and it gets a null context if no application has been set. That ordering still needs checking wherever pre-caching is started.

The lazy `cache`, `cacheWriteFactory` and `fileReadFactory` properties carry `@UnstableApi` on the property itself. Callers actually go through the getter, so I move the annotation to the getter with `@get:UnstableApi` and leave the lazy bodies unchanged. The comment about a source with caching disallowed ending the chain stays, and so does the cast that assumes a caching source.

A test should pin several things down. A cacheable source should be requested at `getValidUrl()` with its `requestHeaders` and the singleton's logging flag. A source with `shouldCache` false should cause no cache write.